When a player opens another screen from the login screen, such as register or set password, and logs in there, the login screen stays open underneath. After that login succeeds, the player lands back on a stale login page instead of the game. The login screen should close itself once a login has been completed elsewhere.

Right now LoginActivity supplies its container id and a static start helper. It has no way to learn that a login happened on a screen it launched. When register or set-password finishes and returns, LoginActivity simply resumes. I want it to notice the new login and close.

The signal I can rely on is the token in the UserData that DataManager holds. On the first onResume I record the token present at that moment, which may be null or left over from an earlier session. On each later resume I compare it again. If a non-null token now differs from the recorded one, a new login has happened and I call finish(). A flag marks the first resume, so the initial check never closes the screen.

I am comparing tokens rather than checking whether a user exists, because a user may already be stored from before. Returning without logging in, or with the same token, leaves the screen open.

A test should start at the login screen, go to register, complete the login, and assert that LoginActivity is no longer on top.